The config objects expose the current country code, the current environment and the environment code through getter-style names, and this screen still calls them that way. Reading the current country and environment should use one consistent, get-less naming: currentCountryCode(), currentEnvironment() and currentEnvironmentCode(). Every caller, this analysis-result screen included, needs to use those names. Nothing user-visible may change. The "lang" parameter (language code, underscore, upper-cased country code) must stay the same, and so must the PROD-only URL adjustment for China. This matters because these values feed share links, comment and survey pages, and environment-dependent behaviour across the app.

On this screen, four places read the current country code: the invitation-link builder, lookComment, lookSurvey and sharedCallBack. Each builds a lang string from LocaleProvider's language code, an underscore, and CountryConfig.Config.getCurrentCountryCode() upper-cased. lookComment and lookSurvey also check EnvironmentConfig.Config.getCurrentEnvironment() against EnvironmentEnum.PROD. When isCn() holds and the environment is PROD, they strip "prod-" from the URL before opening it. Nothing here is broken in behaviour. The need comes from the naming of the config accessors, which are moving to currentCountryCode(), currentEnvironment() and currentEnvironmentCode().

Since the accessors are being renamed, every call site has to follow or the project stops compiling. The job here is purely mechanical. I swap each old call for its new name and touch nothing around it. The string concatenation, the toUpperCase() call, the PROD comparison and the replace of "prod-" all stay exactly as they are, so the URLs this screen produces stay byte-for-byte the same.

One alternative is to keep the old getters as thin aliases that forward to the new ones, leaving callers like this untouched. I'd rather not. Two names for the same lookup is exactly the inconsistency being removed, and leftover aliases tend to keep attracting new uses. A single cutover across all callers is cleaner. The compiler then points out any site I miss, which a silent alias would hide.

The call sites come in two spellings. Java code goes through the nested Config object, as in CountryConfig.Config.currentCountryCode() here and in SplashActivity and TrainingGuidanceActivity. Some Kotlin code calls CountryConfig.currentCountryCode() or EnvironmentConfig.currentEnvironment() directly, as in CustomShareFragmentModel, ShareCustomActivityCN and OrderUtil. Both spellings need updating. How the accessors are exposed to Java probably needs a quick look to confirm the Config-qualified form still resolves. Other members stay as they are, such as getSavedCountry() and applyEnvironment() in SplashActivity. I should not rename those by accident.

Beyond this file, the same rename covers SplashActivity, where currentEnvironmentCode() feeds the ENV log and JwtTokenUtil.createToken. It also covers TrainingGuidanceActivity, WeChatShareFragment, CustomShareFragmentModel, AutoShareFragment, AutoShareSurveyFragment, ShareCustomActivityCN and OrderUtil. More files reference these accessors, so I'll search the whole project for getCurrentCountryCode, getCurrentEnvironment and getCurrentEnvironmentCode. I'll treat a clean build as the check that none remain. Comments that describe the lang format can stay, since the format does not change.

A test should pin down that the lang parameter is unchanged. For language "en" and country "my" it must still produce "en_MY", in the invite, comment, survey and share URLs. It should also confirm that lookComment and lookSurvey still remove "prod-" only when isCn() is true and the environment is PROD, and open the URL unchanged otherwise. In the other files, the QR-code actions in the share fragments must still run only outside PROD. Switching environments on the splash screen must still create the token with the environment code, as before.